The one-off promotion screen shows the activity's name in the title bar, but its pay bar never shows how much the top-up costs. The user has to tap pay without seeing the amount. The pay bar should show the recharge amount from the activity detail as soon as that detail loads.

Right now the observer on mViewModel.detail in SalePromotionOneActivity casts the value to ActivityDetailBean and only sets the top bar title from activityName. Nothing fills the amount field in the pay bar. The bean already carries rechargeAmount, so nothing has to be fetched; the data just isn't shown. I'll bind the cast result to a local value once, then use it for both the title and the amount. The amount goes into the pay_money TextView inside bottomPayWrapper, with a "¥ " prefix. I look that view up with requireViewById, probably because the included bar has no generated binding field of its own. That needs checking, and it will fail loudly if the id is missing, which is better than staying silent.

If the cast fails or rechargeAmount is null, orEmpty() leaves just "¥ ". That avoids a crash and avoids printing "null". The payInfo observer and the pay button don't change. A screen test should load an activity detail with a known rechargeAmount and check that pay_money reads "¥ " followed by that value, and that the title still shows activityName.